In the activity study screen, the title word counter turns red once the title reaches 50 or more characters, but the red is written as a raw hex literal. Please express that colour with Android's named red so the intent is clear at a glance. Behaviour should stay exactly the same.

Right now the TextWatcher on the title field in ActivityStudyActivity writes the length into mTvTitleWordNum. When s.length() is 50 or more, it calls setTextColor(0xffff0000). Otherwise it uses getResources().getColor(R.color.can_not_operate_color). The literal is fully opaque red, and a trailing comment has to explain it. I want to swap it for Color.RED from android.graphics, which has the same ARGB value, so the rendered colour does not change. That means adding the android.graphics.Color import.

I could also move the red into a colour resource, to match how the else branch uses R.color.can_not_operate_color. That would mean touching resource files for a single value that is already a platform constant, so I'll stay in this one file. The threshold and the comparison (>= 50) stay the same. A test should check that the counter turns red at exactly 50 characters, stays at the resource colour at 49, and changes back when characters are deleted below 50.